The participant merger does not build, because its copy call on the LiveKit participant info passes named arguments that probably no longer match that class's properties. The merger should compile again and keep taking the snapshot's user id and raised-hand state.

When a server snapshot exists, the merger copies `livekitInfo` and overrides fields from it. It sets `userId` to `snapshot.userId ?: livekitInfo.identity` and sets `isHandRaised` from `snapshot.hasRaisedHand`. Those names probably do not match the info class's constructor parameters any more, so the copy call fails. Other call sites in the project are being moved to renamed parameters at the same time, such as `factionColor` and the `baseSize` and `scale` arguments of `CardFace`. That points to name drift, not a change in behaviour. The fix is to pass the same values under the names the class actually declares, which are `identity` and `hasRaisedHand`.

I could add `userId` and `isHandRaised` aliases back onto the info class. I am not doing that, because it would keep two names for one piece of state and invite divergence. The fallback stays as it is: when `snapshot.userId` is null, the identity remains `livekitInfo.identity`. The other fields in the copy keep their current values, and other callers of the old names still need a look. A test should check three things: the merged identity equals the snapshot's user id when one is present, it keeps the LiveKit identity when the snapshot's user id is null, and `hasRaisedHand` follows the snapshot.